The composable wrapper lambdas that re-invoke a function on recomposition run their `$changed` and force-update bits through an opaque helper, `e0.d_2.a0`. No reader can tell what it does, and the call sites depend on an unclear internal name. These calls should go through the Compose runtime's documented helper for adjusting changed flags, so that the recomposition behaviour is clear and easier to maintain.

Each variant of `ComposeRouteLambda.invoke` casts the second argument to Integer. It then computes `iChangedBits` from `this.changed | 1` and `iChangedBits2` from `this.forceUpdate`, and both pass through `e0.d_2.a0`. The Comment-based variant and the String-based default variant do the same thing. The comments already say the low bit is always set on `changed`, while `forceUpdate` passes as-is. I will keep that exactly: the `| 1` stays on `changed`, and `forceUpdate` gets no bit added. Only the callee changes, to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am assuming it does the same flag remapping the old helper probably did. That is worth confirming before I rely on it.

I could wrap the runtime call in a local helper, but a fully qualified call matches what the other lambda classes do (SwitchAction, AccountSettingsLambda, ComposableWrapper, NamedContent and more). Using the same form everywhere keeps things consistent. Every remaining `e0.d_2.a0` call site still needs a search so none is left behind. A test should check that recomposing these composables yields the same changed ints as before, with bit 0 set on `changed` and `forceUpdate` unchanged.